On the reset-security-setting screen, when the Google verification check fails outright, nothing happens until the 20-second timer expires, and only then does the Cloudflare Turnstile fallback start. The user waits for no reason. A Google failure should switch to the Turnstile fallback immediately.

Right now `verifyWithGoogle` schedules a `ResetTimeoutTask` on `mainHandler` and races it against the Google callback. The success path decides the token source as "Google". But `onError` has an empty body, so a failed Google check does nothing. The timer stays pending, and the fallback only fires when the 20-second timeout runs out. The fix is to treat an error like an early timeout. In `onError` I remove the pending `timeoutTask` from `mainHandler`. If `timedOut` is already set, I return, because the timer has already won and the fallback is under way. Otherwise I call `timeoutTask.run()` directly. Running the same task instead of writing a second fallback path keeps the "Cloudflare" branch in one place.

The edge case is a race where the timer fires and then Google errors. The `timedOut` guard should stop the fallback from starting twice, assuming `ResetTimeoutTask.run` sets that flag. That still needs a check.

A test should show that a Google error starts Turnstile at once, with no 20-second wait. It should also show that an error arriving after the timeout does not start it a second time.